The snap helper that pages a RecyclerView with a LinearLayoutManager overrides and calls RecyclerView library methods by short, unclear names such as b, c, h, OrientationHelper.a and OrientationHelper.c, not the library's real method names. Against the standard RecyclerView API these overrides probably do not match, so the class may not build, or its attach, distance and snap-view logic may never run. Snapping should go through the real SnapHelper and OrientationHelper API, with the same behaviour as today: the same LinearLayoutManager check, the same RTL handling and the same gravity rules.

Right now the class keeps lazily created horizontal and vertical OrientationHelpers, which it builds with OrientationHelper.a and OrientationHelper.c. It marks b, c and h with @Override. b checks for a LinearLayoutManager (throwing IllegalStateException otherwise), works out RTL, and then calls super.b. c fills a two-element distance array. h returns a snap view only for TOP, BOTTOM, START and END gravity. From the bodies and signatures, these must be attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and the factories must be createHorizontalHelper and createVerticalHelper. Because of @Override, any name that the real superclass lacks is probably a compile error, and any name that matches something else would hook the wrong callback.

The fix is to rename each override and each call to the library's real name, including the super.attachToRecyclerView call, so that the attach path still goes through the base class after the checks. I will not wrap the odd names in adapter methods or keep them as aliases. That would leave two names for one behaviour and would still not override the framework callbacks. The bodies stay as they are, so the gravity rules, the LinearLayoutManager check and the RTL logic do not change. The comment in calculateDistanceToFinalSnap still refers to the layout manager's v() and w() checks. Those are probably canScrollHorizontally and canScrollVertically, and the comment and the calls it describes need a look.

The same renaming has to happen in SnapToCenterHelper, PagerLayoutManager, FollowDynamicFragment and ItemSpacingDecoration, and probably in other callers too. Tests should pin down three things. Attaching to a RecyclerView without a LinearLayoutManager throws IllegalStateException. findSnapView returns null for a non-linear layout manager and for any gravity other than the four it handles. calculateDistanceToFinalSnap gives 0 on an axis the layout manager cannot scroll.